The coroutine body classes that the API callback launches have changed shape. They now take one more trailing constructor argument and act directly as suspend function values. The callback still builds them the old way, so it no longer compiles.

The callback should go back to launching the same work on the same dispatchers for every request kind:
- hiding the good-deal progress
- saving good-deal numbers
- loading history and showing history progress
- reporting the delete-account result and hiding its loading state

Nothing the user sees should change. The screens must keep updating after each network response.

The response handler in ApiResponseCallback switches on `kind`, and several branches launch a helper object as the `block` of `GlobalScope.launch`. Main-thread work goes through GoodDealProgressHider, GoodDealProgressHiderAlt, LoadTransactionsCoroutine, DeleteAccountResultCoroutine, HistoryProgressCoroutine and HideLoadingCoroutine. SaveGoodDealNumbers runs on `Dispatchers.IO`. Each is built with only its data and/or the activity cast from `context`, so the code relies on the old constructors and the old types.

The helper classes are being reworked the same way as LookupAndLaunchCoroutine and SavePhoneNumber. Those two now implement `suspend (Any?) -> Unit` and forward `invoke` to their existing method. LookupAndLaunchCoroutine also now builds PhoneCarrierCoroutine with an extra trailing `null`, and HistoryCacheLoader does the same for LocalHistoryCoroutine. The classes used here probably follow the same pattern and gained a trailing parameter. I still need to check each one to confirm the parameter is nullable and that `null` is the right value at these call sites.

`launch` expects a `suspend CoroutineScope.() -> Unit`, and a `suspend (Any?) -> Unit` is assignable to it, since the receiver can stand in for the first parameter. I could wrap each call in a lambda that calls the object. However, HistoryCacheLoader and LookupAndLaunchCoroutine already pass the object as the block with an explicit cast to `suspend CoroutineScope.() -> Unit`. I'll match that so every launch site looks the same.

The cast is not needed. It should hold at runtime because both function types share the same underlying shape: the receiver becomes the single argument, followed by the continuation. The scope then arrives as the `Any?` argument, and the helpers ignore it. This also means `CoroutineScope` has to be imported. The dispatchers stay as they are, including `Dispatchers.IO` for SaveGoodDealNumbers and `Dispatchers.Main` everywhere else. The `context as ...` casts are unchanged, so a wrong `kind`/context pairing would still fail there, as it does today.

Edge cases sit mostly in the failure branches. Both the non-successful response and the `onFailure`-style path for kind 1 and kind 4 must still hide progress. In the good-deal branch, the empty result must still reach GoodDealProgressHiderAlt. Kinds 2, 3 and 5 don't launch helper objects, so they need no change. Other places that construct these classes, such as callback variants like ApiResponseCallback2 and the activities, probably need the same update and still need a look.

A test should drive ApiResponseCallback with a successful and a failing response for each of kinds 0, 1 and 4, and with a network failure for kinds 1 and 4. It should assert that the matching helper actually runs on the expected dispatcher without a ClassCastException. It should also check that the expected UI state follows: progress hidden, history populated, or the delete result shown. For the good-deal success path it should confirm the numbers are saved through the repository.